Printing a document over Bluetooth hangs. `sendDataPdf` is handed the document text as a string, but it never prints that text. Instead it waits on the printer's connection for data that only ends when the remote side closes its end. Print jobs should send the given document right after the default-mode command and return, without depending on the printer closing the link.

Right now `sendDataPdf(String message)` ignores `message`. It loops on `mmInputStream.read(buffer)` until it returns -1 and collects those bytes into a `ByteArrayOutputStream`. It then sends ESC ! 0 followed by whatever came back. The existing comment already says the loop blocks until the remote side closes. So the printer's own replies are sent back to it, and the call stalls on a live connection. The fix is to read from the message itself: wrap `message.getBytes()` in a `ByteArrayInputStream` and keep the existing buffer loop. That keeps the change small rather than rewriting the send path. The doc comment needs to say it reads the message, and the file needs the new import. `getBytes()` uses the platform default charset, which is probably fine for plain receipt text.

The test should inject a `ByteArrayOutputStream` as `mmOutputStream`. It should also inject an input stream with some printer chatter, such as "OK\n", as `mmInputStream`, via reflection. After sending "Nota #12\n", it asserts that the output is exactly ESC ! NUL followed by the message. That pins both the order of the mode command and the fact that the input stream's bytes are never forwarded.